The heart-rate sensor's variability values (RMSSD, SDNN and related ones) come from the service, but no tile on the main screen can show them. Users who train by HRV want to choose such a value from the tile menu and see it live while recording.

Today the tile type menu names only the first eleven types, from Distance to Clock. Every other slot shows as "Field N", and for an unknown type the value formatter falls back to "---". So even when the trackpoint broadcast carries an "rmssd" extra, a user cannot pick a tile that shows it. I plan to give the HRV types real labels in slots 46 to 53, put them under a "Heart Rate Variability" group title in the menu, and format each with its unit: ms for RMSSD and SDNN, % for reserve, bpm for max heart rate. Filling named slots in the existing label table fits the present numbering better than a separate menu. Whether the field `rmssd` is read from the broadcast's "rmssd" extra still needs a look on the receiving side.

In the test I long-press the first tile, find the row labelled "RMSSD" by its text rather than a fixed index, and pick it. Then I send a trackpoint with rmssd 42 and assert the tile reads "RMSSD\n42 ms". This pins down both the label and the rounding format.